The furniture datasheet needs more from the cache than one photo at a time. When a datasheet's album shows many documents as photos, each photo's points of interest are read with a separate query. That is slow for large albums. The catalogue's symbols font, a document of type "font" attached to the catalogue, also cannot be read at all today. I want the album's documents turned into photos with their points of interest in a few bulk reads. I also want a way to get the catalogue's font document, or nothing when it has none, so the datasheet can draw its symbols.

Inside the Thumbnails object of DataManager, photo(document) runs one query on photo_pois per document and collects that document's points of interest into a Photo. A datasheet album can hold many documents, so building all its photos that way costs one round trip each. There is also no reader for a catalogue's font: the documents table is queried for photos by fileable type and id, but nothing picks out the file_type "font" row.

For the album I'll add a list variant. It queries photo_pois with document_id IN (...) and groups the rows by document_id into a map, then maps each document to a Photo with its list, or an empty list when it has no points. SQLite caps the number of bound parameters, so I chunk the ids by 500 and query once per chunk. Ordering by _id keeps each document's points in the same order the single-document reader probably uses, though that still needs a look. Document ids go in as strings, because queryWithArgs takes string args. The map is keyed by the Long read back from the cursor, so the lookup uses dbId() directly. An empty document list runs no query and returns an empty list.

For the font I'll query documents with fileable_type "catalog", the catalogue's id and file_type "font", ordered by position with LIMIT 1. I build the Document from _id, url, size through asLongOrZero, and directory, and return null when there is no row. I'll also widen the object's doc comment. Tests should check that the bulk reader gives the same photos and point order as photo() per document, including for documents with no points. They should also cover more than 500 documents, and fontOf returning null for a catalogue without a font.